StrokeTextView reads its stroke attributes through hard-coded numeric indices into the styled attribute array. If the declared order of the StrokeTextView attributes changes, the stroke color, width, miter and join style can be read from the wrong slots. They should always match the attribute the developer set in XML.

Right now the constructor gets the TypedArray for R.styleable.StrokeTextView and then assumes fixed positions: 1 for color, 2 for join style, 3 for miter, 4 for width, as the inline comment says. Those positions are only valid while the declare-styleable keeps exactly that order. Index 0 is unused here, and I don't know what it holds, which shows how fragile the assumption is. Adding or reordering any attribute would silently move the values into the wrong calls, such as a color read as a width. The fix is to use the generated R.styleable.StrokeTextView_strokeColor, _strokeWidth, _strokeMiter and _strokeJoinStyle constants. The build regenerates them whenever the declaration changes. The index comment becomes unnecessary, so I'll drop it.

The behavior should not change. The hasValue check still gates on the color attribute. The defaults stay the same: 1 px width, 10 px miter, Color.BLACK, and join value 0. The switch still maps join values, and anything outside 0 to 2 leaves the join null. I should check that the attribute names in the styleable XML really are strokeColor, strokeWidth, strokeMiter and strokeJoinStyle, or the constants won't exist. A test could inflate a view with each attribute set to a distinct value and confirm that each one lands in the matching paint property.